The distributions build script repeats the same packaging setup for the core and daily zip tasks: jar dependency, jar contents, a lib folder of runtime dependencies, and the output directory. It also repeats the daily version string. This invites drift between them. The tasks should share one definition without changing what the archives contain.

Right now distCore and distDaily each spell out dependsOn on their jar task, from that jar, an into("lib") block over runtimeClasspath, and destinationDirectory set to build/distributions. The "daily-$day" string is written out for both jarDaily and distDaily. I'll pull the shared Zip setup into a local extension function that takes the jar's TaskProvider. That needs an import of TaskProvider. Each register block then calls it, and distDaily sets only its own archiveVersion. The version string becomes a single local value. distWeekly follows a similar pattern, but I'm leaving it alone for now and will look at it separately.

The output has to stay the same. The existing test already pins the core.zip path, the entry list of core.jar, lib/ and lib/dependency.jar, and the daily file name. I'm only tidying the test by holding the archive File in one value instead of calling archiveFile.get().asFile twice. Its assertions stay as they are.